In the reports orders list screen, the list's adapter stops notifying the fragment about cursor changes after the user leaves the screen and comes back. Whatever depends on those notifications then goes stale. The cursor callbacks should keep working after every resume, not only on first display.

Right now the fragment builds a local cursorListener in its view setup and hands it straight to the ReportsOrdersListAdapter constructor. No reference to it is kept, and onResume only calls super.onResume(). So if the listener on the adapter gets cleared or replaced while the fragment is paused, there is nothing to put back. Probably something clears it in an onPause or onDestroy path; that still needs a look. Either way, once it is cleared the adapter has no way to reach the fragment.

I'll store the listener in a field, mCursorListener, right after creating the adapter. In onResume I'll re-apply it through the adapter's setCursorListener. I prefer this to rebuilding the adapter on resume because it keeps the existing adapter and list state.

This assumes setCursorListener already exists on the adapter, which I should confirm. It also assumes mAdapter is non-null by onResume, which holds as long as the view setup runs first.

A test should pause and then resume the fragment, then check that a cursor change still reaches the listener.